The constructors of the protocol wrapper classes use parameter names that disagree with each other and with what the values mean. Examples are dwCmd/uiSequence/uibuffersize, index/psize/seq and flag/len/srandValue. A caller cannot tell which int is which without reading ptl_put or ptl_get. The parameters should have one consistent set of meaningful names in every class.

Every ptl_imp_* class has three constructors. A (byte[], int) constructor builds ptl_unpack through ptl_get. A (int, int) constructor and a (int, int, int) constructor build ptl_pack through ptl_put. The arguments are passed straight through, but their names differ from class to class and mislead the reader. Here the second int is called uiSequence and the third uibuffersize. In ptl_imp_login the third is seq, and in ptl_imp_registry it is srandValue. These cannot all be correct. Reading them against what ptl_put and ptl_get do, I take the first int to be the protocol id, the second the memory capacity and the third the protocol version. For the unpack side I take the inputs to be the buffer and its capacity.

I will rename these to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer in every wrapper, including the ones not in this group. Types, argument order and the forwarded calls stay as they are. A rename of parameters only does not change any call site, and no behaviour changes. The check is that everything compiles and that the existing pack and unpack round trips give the same bytes as before.